The chat wait-list adapter still reads a wait-list entry's expert details through a `personalDetail` property. Elsewhere in the code, wait-list entries expose the expert as `items` (for example, `model.items?.eid`). The adapter needs to read the same property, so that names and free-minute charges display correctly and the code builds.

In the adapter, two places reach the expert object on a wait-list row through `waitList[position].personalDetail`. The first builds the name text from `edn`, trimmed, and uses an empty string when the detail is null. The second checks `ifree == 1` to pick between the free-minutes layout and the charges. The listeners that update the same wait list (`ExpertOnlineStatusListener`, `ExpertUtcValueListener`) already match rows on `model.items?.eid`. So the entry's expert property is `items`, and `personalDetail` is probably stale. The fix is to rename both accesses to `items`.

The null-safe calls stay as they are, so a row with no expert still shows an empty name. A null `ifree` also still fails the `== 1` check. I still need to check that `items` has the same type as before and still has `edn` and `ifree`. A test should confirm that a free non-video row shows the free-minutes layout, a video row shows the charges, and a row with null `items` shows a blank name.